When more messages load as the user scrolls, the message list swaps out the earlier entries for the new page instead of adding the new page below them. A failed load-more also leaves the paging out of step. Loading more should extend the list, and a failure should let the same page be requested again.

The success callback of the message request always calls messageAdapter.setList with the page it got back. A load-more request therefore throws away what is already on screen. The callback uses unreadPage, which is probably incremented before a load-more request is sent. In showMessage and onFailure nothing undoes that increment. The code only calls refreshLayout.finishLoadMore(false), so after a failure the next attempt skips a page.

I'll branch on unreadPage in the success path. Page 1 calls setList, which replaces the data and so covers the first load and pull-to-refresh. Any later page calls addData. In both failure callbacks I decrement unreadPage so a retry asks for the same page. I still need to check where unreadPage is incremented and reset to 1 on refresh, so the decrement pairs with exactly one increment. A test should cover three things. Page 1 then page 2 should give the combined list. A refresh should go back to page 1 only. A failed page-2 load followed by a retry should request page 2 again.